The about screen reads the stored logo URL, app name and app description using string keys typed inline. Other screens and the login code that writes these values type the same strings separately, so a typo in one place silently breaks the link. The keys should come from one shared definition.

Right now `loadPreferences` in `AboutFragment` calls `PreferencesManager.get` with the literal keys "logoUrl", "appName" and "appDescription". It falls back to the default image URL, the app version name and an empty string. Those values are written elsewhere, in the `Utils` routine that stores the user's branding after login. That routine spells the keys out again as literals. Nothing ties the writer and the readers together, so a misspelled or renamed key would silently fall back to the defaults.

I want the key names to live as constants on `PreferencesManager` and every reader and writer to use them. That gives me one definition, and a typo becomes a compile error. The about screen is only one consumer. The drawer, the profile screen, the snackbar and bottom-sheet helpers in `Utils`, and the signup flow's cached countries and terms flag also need to move over.

The constants must keep exactly the current string values. Otherwise preferences saved by an existing install would stop being found. A test should pin each constant to its old literal.